In the transaction filter sheet, the Reset button does not reset anything. Tapping it behaves like dismissing the sheet, so whatever payment type, transaction type, currency, date range or category the user picked stays in force. The only way back to an unfiltered list is to undo each choice by hand. Reset should put the default filter into effect, the same way Apply puts the chosen filter into effect. Dismissing the sheet, by swiping it away or tapping outside, should keep its current behaviour. The button's label promises a clean slate, and users who rely on it end up with a wrongly filtered list.

In `FilterPanel`, the bottom sheet is built with `onDismiss` as its dismiss request. The content lambda is a `PaymentFilterContent` built from `onApply`, `onDismiss`, the filter, the option lists and the field callbacks. Its second callback slot drives the panel's Reset action, but it is filled with `onDismiss`. That is the bug. Reset has no callback of its own anywhere along the path from `FilterScreen` down to the content, so it borrows the dismiss handler.

My fix is to give `FilterPanel` a separate `onReset` parameter, placed right after `onDismiss`, and pass it into `PaymentFilterContent` in place of `onDismiss`. The sheet keeps `onDismiss` for its own dismiss request, so swipe-away and outside taps behave exactly as before. I considered resetting inside the panel by clearing the working copy in `FilterScreen`. I rejected it because the user would still have to press Apply afterwards, and the task asks for Reset to take effect on its own. So in `FilterScreen` I build a small function object that calls the caller's `onApply` with `TransactionsFilter.Companion.getDEFAULT()`. I hand that in as `onReset`, which means Reset applies the default filter in one step. The doc comment on `FilterScreen` gets a sentence saying so.

Several other places have to change with it. The recompose-scope update at the end of `FilterPanel` builds a `ScreenContent`, so that class needs an `onReset` field and constructor argument. Its invoke must also pass the callback back into `FilterPanel`, or the call would no longer compile. Any other caller of `FilterPanel` elsewhere in the project still needs a look.

One open question is that Reset goes straight to `onApply` and bypasses the working-copy wrapper. I should check whether the working copy in `FilterScreen` goes stale after a reset if the sheet remains open. A test should pin down three things. Tapping Reset calls `onApply` exactly once with the default filter. Tapping Reset does not call `onDismiss`. Dismissing the sheet still calls `onDismiss` and never calls `onApply`.